The fragment builder for ConfirmSetPreferredPartnerFragment is registered against the generic ActivityComponent, even though the fragment only lives inside the dealership-selector flow. It should declare the activity component of the flow it runs in, so the dependency contract is explicit and a mismatch is caught.

Today ConfirmSetPreferredPartnerFragment.setupDependencyInjection calls AppInjector.registerFragmentBuilder with ActivityComponent as the second type argument. The lambda passes whatever component it receives to DaggerConfirmSetPreferredPartnerComponent's builder. The generic type therefore says nothing about which activity the fragment needs. Its sibling fragments in the same selector flow, the list and search fragments, are being narrowed to DealershipSelectorFlowActivityComponent, so this fragment should match them. I change the explicit type argument to DealershipSelectorFlowActivityComponent and import it. I keep the explicit type-argument form rather than switching to a typed lambda parameter, because that is the style this file already uses.

The Dagger component's dependency declaration probably has to accept DealershipSelectorFlowActivityComponent for .plus(it) to compile. I still need to check that, and also how AppInjector matches the registered type to the running activity. A test should show that the fragment injects when hosted by the selector-flow activity. It should also show that hosting it in an unrelated activity fails clearly rather than quietly injecting the wrong graph.